The paint brush's block-swapping switch is harder to read and maintain than it needs to be. Every case, for the nine plank kinds and the four brick kinds, declares a throwaway local `paintableBlockEnum` on one line and uses it once on the next. That doubles the length of the block and makes the cases look more different from each other than they are. I'd like each case reduced to a single statement that passes the enum value directly. Painting behaviour must not change, and the sibling `PaintBrush` that uses different method names should be cleaned up the same way so the two stay consistent.

Right now the switch on `blockClicked.toString()` matches strings such as "Block{minecraft:oak_planks}" and "Block{minecraft:stone_bricks}". Each matching case does two things. It assigns the matching `PaintableBlockEnum` constant to a local named `paintableBlockEnum`, and then it sets the block at `context.m_8083_()` in `context.m_43725_()` to a paintable block's default state. That state has `CalsItemsProperties.OLD_BLOCK` set to the local. All nine plank cases target `PAINTABLE_PLANKS`. Stone bricks, bricks, cracked stone bricks and chiseled stone bricks each have their own paintable block. The default case does nothing.

The local variable adds nothing. It is declared, used exactly once and then goes out of scope at the end of the case block. Nothing reads it afterwards and nothing mutates it. Inlining the constant into the `m_61124_` call therefore yields the same `BlockState` and the same world write. The real cost of the current form is readability. Thirteen near-identical two-line pairs hide the one thing that differs per case, the target block and the enum constant, and they make a mismatch between the two harder to notice.

A bigger restructuring is tempting. The string-to-enum pairing could probably move into a map, or into a lookup on `PaintableBlockEnum` itself, which would collapse the switch. I'm holding off on that. It would change how matching works. It would need a decision about where the plank-versus-brick target block lives. It might need changes to the enum that I haven't checked. The narrow goal here is a behaviour-preserving tidy-up, and inlining gets most of the readability gain with essentially no risk. Each case keeps its existing braces so the arrow-case structure is untouched.

The thing to be careful about is that each case keeps pairing the right target block with the right enum constant. Cracked and chiseled stone bricks are the easy ones to cross-wire, because their names are so similar. For each case I'll copy the constant that was assigned on the line before, rather than retyping it from the case label. The default branch stays empty, and no case is added or dropped, so any unmatched block still falls through harmlessly.

The other `PaintBrush`, the one built on `class_1792`, uses `method_8045`, `method_8501`, `method_9564` and `method_11657`, and `CalsProperties.OLD_BLOCK` instead of `CalsItemsProperties`. It has the same pattern and gets the same inlining. Its block registry references lack `.get()`, and that difference stays as it is. After the edit, the single-use locals disappear from both. Both should still compile without any import changes, since `PaintableBlockEnum` is already referenced in each.

A test for this should pin down behaviour rather than shape. For each of the thirteen vanilla blocks, using the brush on it should leave the expected paintable block at the clicked position. That block's `OLD_BLOCK` value should equal the matching `PaintableBlockEnum` constant, and cracked and chiseled stone bricks deserve explicit checks. Using the brush on an unlisted block should leave the world unchanged. If a game-test harness isn't practical, it is probably enough to compare the resulting states before and after in a dev world.